The crit transaction dialog tells its listener that it was "cancelled" when it closes after a successful transfer. Callers then send transfer analytics and show success toasts from a cancellation callback, which misleads readers. The callback should say that the transaction completed.

Today CritTransactionListener exposes onResult and onCancelled. The dialog calls onCancelled right after dismiss(), and it does this on the path where the transfer has gone through; the view model comment says response 30006 closes the dialog. Every implementer treats that call as success. PasaLoadPresenter, PasaMbPresenter and GiftPromoCatalogActivity send the transfer analytics event and show a success toast or exit screen in it. GiftPromoCatalogActivity even has a comment that describes this as "Cancelling this dialog still sends the transfer event", which shows how confusing the name is. The behaviour is right and the name is wrong, so I am renaming the method to onCompleted rather than adding a new callback next to it.

Because it is an interface method, every override has to be renamed in the same change or the build breaks. I also need to update the adapter's javadoc and the comments in the view model and the gift activity so they describe completion. The catch around dismiss and the listener call stays as it is. A test should check that a 30006 response dismisses the dialog and calls onCompleted exactly once. It should also check that 30005 and 30008 keep the dialog open without calling it.